The presenter that binds image slide cards has two small code-quality problems. Its log tag field has an unclear numbered name, and the home-card progress binding copies the resource into a second variable through a cast that the compiler already flags as unnecessary. I want the field to have a plain name and the redundant cast removed, so the code reads cleanly and builds without that warning. Card behaviour must not change at all.

Inside the `resource is HomeCard` branch, the binding copies `resource` into `homeCard` with an explicit `as HomeCard`. It then reads `type`, `resumePosition`, `lastPlayTime`, `duration` and `watchAt` from that copy to decide between the live tag and the progress bar, and to set the bar's max and progress. The type check right above already smart-casts `resource`, so the cast and the extra local add nothing. I plan to drop the local and read those properties straight from `resource`. This only compiles if `resource` is stable enough for a smart cast, which it probably is, probably a parameter or local val. If it turns out to be a mutable property, the compiler will reject this and I will have to keep a local.

The `tag2` field holds "ImageSlideItemPresenter". I am renaming it to `tag`. Before I do, I still need to check two things: that `BaseCardItemPresenter` does not declare a `tag` that this private field would clash with or shadow, and that every use of `tag2` in this class moves to the new name.

Everything else stays as it is. The recorded check still needs a TV program type, `resumePosition` earlier than `TimeProvider.currentTime()`, and `lastPlayTime` later than it. Both progress values are still truncated to Int before becoming Float. This is a pure refactor, so existing presenter tests should pass unchanged. A useful test pins down that a recorded program shows the live tag and hides the bar, and that any other HomeCard shows the bar with max equal to duration and progress equal to watchAt.